The codebase is full of redundant casts, where values are cast to the type they already have, such as String[] results from pUnrecScroll.getAllItems(). These add noise and compiler or IDE warnings. They should go across the affected GUI classes, with no change in behaviour.

In the page-mode files holder, two places cast the result of pUnrecScroll.getAllItems() to String[]. One collects all items, returning early when the array is null. The other gathers the unrecognised files before the table is rebuilt. The casts compile cleanly whether or not getAllItems() is already declared to return String[], so that alone doesn't show they are redundant. I should confirm that return type before dropping them. If it returned Object[], removing the cast would break compilation rather than just tidy up.

This is a sweep, not a fix in one spot. The same pattern shows up in the donor-list calls in the Kodak XP tab, in a getProperty result cast to String, and in the combo-box constants in the general panel. Removing a no-op cast can't change runtime behaviour, including the null check that follows. So the real test is that the project compiles and the existing tests still pass.